The tests for screens that open inside ContainerActivity build each fragment directly and host it with a test helper. This skips the route the app actually takes. A wrong type number, a mismatched extra, or a router that starts the wrong request code would still pass. The tests should open each screen the way a caller does: ContainerActivity.go with the type and extras that caller passes, or the action router for an action string such as "groupAdd://". They should then check the activity that actually gets started. Only then do they cover the real wiring.

Today each test in this class builds its fragment by hand and passes it to FragmentHost.host. Examples are LargeImageFragment.newInstance(url), VideoFragment.newInstance(url), EnterTextFragment.newInstance("Create Group", "Enter the title", "", "3001"), QrcodeSigninFragment, RoomUpdateFragment.newInstance(roomId), AppMusicFragment.newInstance(3001L) and new NewFriendsFragment(). The class comment claims the screens are "hosted as ContainerActivity hosts them". That is only true if the hand-built arguments match what ContainerActivity derives from its intent extras. Nothing checks that match. A mistake in the type-to-fragment mapping, or in how extras are unpacked, would go unnoticed.

I want every test to start from a caller activity and go through the public entry point. For most tests that means FragmentHost.caller(), then ContainerActivity.go(caller, type, extras...), then FragmentHost.started(caller, ContainerActivity.class). The last call resolves the started intent into a live ContainerActivity. The types come from the screens being tested: 4 for the large image, 12 for video, 13 for QR sign-in, 8 for room update, 16 for app music with the channel id 3001L, and 2 for new friends with no extras. The view lookups and assertions after that stay as they are. So each test now checks the same screen behaviour, but reached the real way.

The enter-text case needs different handling. Its comment says type 9 is reached through "groupAdd://" with request 43, and the caller's "extra" comes back with the text. Calling ContainerActivity.go directly would skip the part that sets the title, hint and extra. So I build an Event with ID 3001L and call ActivityHelper.executeActionCommand(caller, channel, "groupAdd://"). I then assert that the next activity started for result has requestCode 43, and after that resolve the ContainerActivity. The existing hint and title checks ("Enter the title", "Create Group") then confirm that the router supplies those strings. The caller has to be a FragmentActivity here, which is why that import and the Event import come in. The other tests can keep the plain Activity type.

One thing to watch is the order of peeking. peekNextStartedActivityForResult must not consume the intent before FragmentHost.started reads it. Peeking leaves the intent in place, which is why I peek rather than take. I also need to confirm that FragmentHost.caller and FragmentHost.started exist in the shared helper with these signatures. Other new tests, such as the ActivityHelper and SAT screen tests, use the same pair, so the helper is probably being extended alongside this work. I should also check that ContainerActivity.go accepts varargs-style extras, since I pass a long, a string, or nothing at all.

I am keeping the asynchronous waits as they are. For example, the large image polls until its drawable is set, and the QR sign-in waits on the stub page. Starting through the real activity may add a lifecycle step before the views exist, but started() should return a resumed activity. The view lookups by id therefore stay valid.

After this change, the tests pin down that each container type number opens the screen the test expects, and that the extras a caller passes reach the fragment intact: the url, the room id, the channel id. They also pin down that "groupAdd://" maps to request 43 with the right title and hint. The class comment changes to say the screens are opened through ContainerActivity.go with the caller's extras.